The app navigator has no way to send the user to account validation, to the BrasaVio reload screen, or to the yards. Features that need those destinations have to build routes themselves. The navigator should offer these three destinations like its others. Opening a chat channel should also keep working now that the chat routes are reorganized, and AccessType has moved to the access package.

Right now AppNavigator2 wraps the NavHostController. Its openLink builds the channel route from NavRoutes.ChatRoutes.Channel. It pops up to and including the id-less form of that route, so opening one channel from another replaces the screen instead of stacking a second one. The routes file is being restructured. ChatRoutes gives way to a Chat graph whose Messages(channelId) class defaults to the "{id}" placeholder. That means openLink has to build both the link and the pop-up target from Chat.Messages. The no-argument Messages() route is the pattern the destination registers with, so popUpTo still matches any open channel and the replace-not-stack behaviour carries over. The KDoc should say Messages rather than Channel.

The AppNavigator interface is gaining toValidateAccount, toBrasaVioReload and toYards, so this implementation must provide them. Each one just navigates to the matching route: ValidateAccount, BrasaVioRoutes.ReloadRoute and Yards. The reload route is the same one NavControllerBrasaVioNavigator uses, so both navigators land on one destination. None of these need pop-up options. The AccessType import moves from model to access. Any other AppNavigator implementations probably need the same three methods, and that still needs a look. Tests should check that openLink navigates to "chat/messages/<id>" with popUpTo inclusive on the placeholder route, and that each new method navigates to its route.